Several secondary screens each carry their own copy of the same Up-button handling, where tapping the action bar's home arrow closes the screen. The badges screen, urge screen, backup list, settings, theme and reminders screens all repeat it. This is error-prone, and a new screen can easily forget it. Every secondary screen should get this behaviour from one shared place and keep behaving exactly as it does now.

Badge extends AppCompatActivity directly and overrides onOptionsItemSelected: if the item id is android.R.id.home it calls finish() and returns true, otherwise it defers to super. UrgeActivity and BackupActivity have the same override. Settings, Theme and Reminder each repeat it too, along with an onCreate that inflates activity_fragment_host, adds one fragment when savedInstanceState is null and turns on the home-as-up arrow. I'm moving the Up handling into one abstract base, UpActivity, that extends AppCompatActivity. The three fragment hosts share more than that, so they get a FragmentHostActivity on top of it, which takes a Supplier<Fragment> through its constructor. Badge only needs the Up behaviour, so it extends UpActivity and drops its override and the MenuItem and AppCompatActivity imports.

Backup becomes an UpActivity too, which lets BackupActivity lose its copy. Badge stays non-final, and its onStop calling ScreenTracker.cancelTag is untouched. Badge's own code has no setDisplayHomeAsUpEnabled call, so I'll probably need to check how its arrow is shown. To test, I'd pin down that selecting home finishes each of these screens and that other menu items still reach super. For the fragment hosts, a test should check that recreation doesn't add a second fragment.